The class test for the group screen runs GroupFragment inside a bare FragmentActivity. It never reaches the fragment the way a user does, which is through the group tab of the main ShowActivity. Because of that, it cannot catch problems in tab switching, in fragment visibility, or in how the real host starts the join screen. The test should open the real main screen and switch to the group tab. It should then run the same notice, ranking, leave and join flow, with the same assertions, against the fragment the app actually shows.

Right now classNoticeRankingLeaveAndJoin logs in the seeded user and builds a plain FragmentActivity. It adds a fresh GroupFragment to android.R.id.content with commitNow. It reads the started join intent through shadowOf(host).getNextStartedActivity(). That proves the fragment works on its own, but nothing about how ShowActivity wires it up. The real app puts GroupFragment behind a tab button among other tab fragments, and that path goes untested. I'll make the test use ShowActivity. I'll click group1, idle the main looper, then fetch the GroupFragment the activity really hosts and assert it is not hidden. That also pins down that the tab switch happens.

The new homework tests need the same pieces: a shared show field, a way to find a tab fragment by class, next() to pull the started intent of a given activity class, and settle(). So I'll move GroupTest onto that base, HomeworkBase, instead of AppTest, and drop the FragmentActivity and AppTest imports. For the join step, next(show, EstablishActivity.class) replaces the raw next-started lookup. Inside the real activity, other fragments may have started activities first, so filtering by class is sturdier than taking whatever comes next.

One subtle point is timing. The fragment now loads inside a live host, so the first list load may still be in flight when the test switches radio buttons. Before checking but2, I'll wait until the adapter reports 2 items and then settle. Only after that do I expect 3 items on the other tab. Without that wait, a late first response could overwrite the second list and make the test flaky. The other assertions stay as they are: class name, class number, member count going from 1 to 2, the confirmed state, leaving removing the token from AreaE, and the join intent carrying type "1" and opening "加入班级".